When the startup answer from the server is missing its app list, the splash screen shows "Database Problem!" and then stays put, so the user is stuck. A network failure does not strand the user like this. The app should move on to the main screen with the values saved so far. Separately, after a good startup answer, the in-memory sharing text should hold the text the server sent, not an older value.

Today the JSONException branch in Silver_Sketch_CommonUtilities only shows the toast. The finally block commits the editor, but nothing else moves the app forward. The existing StartTest case locks this in: it waits for the toast and then asserts that no activity was started. On a good answer, the true branch reloads everything from preferences. The edits are committed only in finally, so that reload probably reads stale values, and SharingText would not match what was just stored.

I'll commit the editor before the reload in the success path. In the catch block I'll commit and then call LoadDeafalut(context), which is probably the same fallback a network failure takes. That way the main screen opens and I don't write a separate route. The finally commit then runs a second time, which should be harmless.

In the tests, the success case should also check that SharingText equals "Turn your photos into pencil sketches in a frame.", alongside the preference value. The no-list case should follow the splash and expect Quadavan_sketch_MainActivity. It should still see the "Database Problem!" toast and no dialog. I'll rename that test to match its new outcome.